The PayTo info screens give no loading feedback on their start button. While work runs, the button looks idle and can be tapped again. The review-agreement screen, like the other PayTo screens, should show the shared button loading state on its start button while loading.

Today PayToInfoReviewAgreementFragment's components list holds only DefaultDialogScreen(), so nothing ties the view model's loading state to R.id.button_start. The same holds for the setup, promo, bank-instructions and agreement-activated screens, some of which have an empty components list. I want one consistent approach across all of them. I'll append a ViewLoadingConfig to each screen's components rather than toggle the button by hand in onBindingCreated. The config takes a target selector, ResourceIds.buttonLoadingState, and listOf(R.id.button_start). For the selector, all five screens get one shared payToStartButton function that always returns R.id.button_start whatever is loading, so the target isn't written out five times.

DefaultDialogScreen must stay first in the list so dialog handling keeps working. I still need to check that every one of these layouts really has a button_start, and that it is a view that ResourceIds.buttonLoadingState can style. A test should pin down that the start button enters and leaves the loading state as the view model's loading state changes.